Some local variable names in the utility helpers mislead readers. The distance estimate from RSSI is stored in a variable called `round`, and the seven-day cutoff in `formatTimeAgo` is called `tenDayAgo`, which contradicts both its value and its comment. Rename these so the code says what it means, with no change in behaviour.

`getDistanceFromRssi` computes 10 raised to (|rssi| − 50) / 25.0 and formats it to two decimals. The intermediate is named `round`, which suggests rounding, but nothing is rounded until `String.format`. I'll call it `distance`. In `formatTimeAgo`, the threshold is 7 * aDay with the comment "七天前", yet it's named `tenDayAgo`. Anyone reading the `when` branch `diff < tenDayAgo` would expect a ten-day window. Naming it `aWeek` matches the value and fits the existing `aMinute`/`anHour`/`aDay` pattern. I keep the seven-day value rather than changing it to ten, because the comment says seven days, so the name is the mistake.

This is purely a rename. The strict `<` comparisons, the format strings and the return values stay exactly the same, so output doesn't change at any boundary. Both names are locals, so no callers are affected. A test could pin this down: a diff just under seven days still yields "N天前", and exactly seven days falls through to the dated format.